The fragment that shows either saved status videos or downloaded videos in a two-column grid calls the fragment, event-bus, adapter and shared-constants APIs through short, unclear names. That makes it hard to read and to check against the standard fragment lifecycle. In particular, it is not obvious that the fragment stops listening for refresh events when its view goes away. I want this fragment to use the ordinary, descriptive API names throughout, so it reads like normal Android code. Its behaviour for both the "status" and the download case must stay exactly as it is.

The fragment inflates the category layout in onCreateView and registers itself on the event bus. It reads a "type" argument. For "status" it lists media files from the external storage root joined with a single slash to a folder constant. For any other type it lists files from a second folder constant. Each result goes into its own shared list on ApiConstants. When that list is non-empty it builds a GalleryAdapter and hides the empty text. Otherwise it shows the empty text and leaves videoAdapter null. Clicks open StatusDetail or DownloadStatusDetail depending on the type. Right now all of this goes through names like o(), u(), w(), EventBusHolder.a().o/q, ApiConstants.p, r, f and g, and videoAdapter.l(). None of them say what they do.

The teardown worries me most. It is an @Override named H0 that calls super.H0() and then unregisters from the bus. Against the androidx Fragment, the callback that mirrors view creation is onDestroyView. So as written this probably either does not compile or never fires where intended. Then a fragment whose view is recreated would try to register a second time, and EventBus rejects duplicate registration. Renaming it to onDestroyView, with getBus().unregister(this), pairs it properly with the register call in onCreateView.

I am choosing a straight rename over restructuring. For example, I could switch to the inflater parameter, as SearchLandscapeFragment does, instead of LayoutInflater.from(getActivity()). But the point is to keep behaviour identical, so I keep the inflation call as it is and only swap the context accessor. The same goes for GridLayoutManager: it keeps receiving the plain Context accessor, getContext(), where other calls use getActivity(). The intent is to map each unclear call onto its framework equivalent: getActivity(), getArguments(), getContext(), register/unregister, and notifyDataSetChanged(). Nothing else in the logic changes.

The edge cases stay as they are. getArguments() and the "type" string are still dereferenced without a null check, so a missing argument still crashes. I am not fixing that here, but it is worth noting. getVideoNotify keeps its null guard, so an empty folder still means a refresh event does nothing. The shared lists are still reset to a fresh ArrayList at the top of onCreateView and then overwritten by listMediaFiles. Detail screens that read those lists by position will see whatever this fragment last loaded.

The constants are the wider ripple. If I rename ApiConstants.p, r, f and g to statusVideos, downloadVideos, statusFolder and downloadFolder, the definitions in ApiConstants must change too. So must every other reader, probably including the detail activities and the adapters, and those still need a look. Along the same lines, CategoryFragment2, HomeFragment and the new SearchLandscapeFragment are being moved onto getBus().register, getArguments() and the real androidx and Gson imports. This fragment should match them.

A test should pin down a few things. A "status" fragment fills statusVideos from the storage root plus "/" plus statusFolder, and any other type fills downloadVideos from downloadFolder. An empty folder shows tvEmpty and leaves the adapter unset. A click opens the right detail activity for each type. Destroying and recreating the view leaves the fragment registered exactly once, with no duplicate-registration failure. Posting a StringHolder with no adapter must not crash, and posting one with an adapter must refresh the grid.